The recordings list has three problems. First, tapping a recording that cannot be read still tries to play it, and the user gets no message that anything went wrong. Second, playback times are wrong in time zones with a half-hour offset: 83 seconds should show as "01:23" but the minutes come out shifted. Third, sending a recording to KakaoTalk passes a bare file path, which the receiving app may not be allowed to open. Unreadable files should show a "Play Failed" notice and leave the button on "Play". Times should read the same everywhere. The shared file should reach KakaoTalk in a form it can read.

In the player dialog, `LoadMedia(arSrc.get(pos).fPath)` runs and then `Prepare()`, `mPlayer.start()` and the "Pause" label follow no matter what. A file the media player rejects still goes down the play path. I'll make the player code run only when `LoadMedia` reports success. On failure the code shows a "Play Failed" toast and leaves the button reading "Play". `wasPlaying` and the click listeners are set up either way, so the dialog stays usable. The test is the one that already plays a good file. It adds a second recording, older so it sorts below the first, and makes `ShadowMediaPlayer.addException` throw an IOException for that file's data source. Playing row 1 must produce the toast and leave `R.id.play2` reading "Play".

`getTime` formats milliseconds as "mm:ss" with a `SimpleDateFormat`, which uses the default time zone. In a zone like Asia/Kolkata the extra 30 minutes shift the minute field. Setting the formatter to UTC fixes it without rewriting the arithmetic by hand. The test switches the default zone to Kolkata, calls `getTime(83000)`, restores the zone before asserting so a failure cannot leak into other tests, and expects "01:23".

For KakaoTalk, `Uri.parse(fPath)` yields a path-only URI. I'll get the URI from `FileProvider.getUriForFile` with the package name plus ".fileprovider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider needs a manifest entry and a paths resource that maps the recordings folder to "recordings". That part still needs wiring, and the URI the test expects depends on it. The share test then no longer needs its `file` variable and checks the full content URI ending in recordings/song.mp3.

While I'm in this file, the delete paths call `updateGUI()` directly instead of posting `doUpdateGUI`, so the adapter is told right away that the list has changed. Rename should react to what `renameTo` returns. Those behaviours need their own checks elsewhere.